MultiTargetHandler builds Facebook dialog URIs through helpers on an unclear class, H_2, with opaque methods a and o. Readers can't tell what these calls do. The dialog target should be built through clearly named Facebook SDK utility methods, so the code reads plainly and matches the rest of the SDK, with the URIs it produces left unchanged.

Right now the constructor sets this.target one of two ways. If actionNames contains the tag, it calls H_2.a with the authority "fb.gg", a path of "/dialog/" plus the tag, and the bundle. Otherwise it calls H_2.a with H_2.o() as the authority and a path made of FacebookSdk.getGraphApiVersion(), "/dialog/" and the tag. From these arguments I read a as building a URI from authority, path and params, and o as returning the dialog authority. The name H_2 is unclear, so the intent is hidden. I'm switching the import to com.facebook.internal.Utility and calling Utility.buildUri and Utility.getDialogAuthority. That keeps both branches, the "fb.gg" format call and the graph API version prefix exactly as they are.

The thing to confirm is that Utility actually exposes both methods with the same signatures and behaviour. That still needs a check against the SDK in the project, and any other callers of H_2 probably need the same treatment. The y_2 import is not touched here. A test should fix the resulting URI for one tag in actionNames and one outside it, with the same bundle, so the host, path and query stay byte-for-byte the same.